The share code builds its link and thumbnail through single-letter Umeng types and setters (`k`, `h`, `b(...)`, `a(...)`). Nobody can tell what these do without digging into the SDK. Worse, `a` is used both for the thumbnail and for the description text, so the two calls look alike at the call site. Please move both share paths in this utility onto the Umeng social SDK's named web-share and image types and their title, thumbnail and description setters. Keep the current behaviour, including the logo fallback and the single-space description for empty or "null" text.

Two places in this utility build a web share. The popup handler in `onItemClicked` uses `imgUrl` for the thumbnail, falling back to a bitmap decoded from `R.drawable.logo` when the URL is empty. The dialog builder always uses the logo, decoding it once and reusing it for every button. Both create a `k` from `shareUrl`, call `b(shareTitle)`, call `a(image)`, and call `a(...)` with either `shareText` or a single space. The space is used when the text is empty or equals the literal "null". The overloaded `a` is the main readability issue: you have to know the argument type to tell whether a line sets the thumbnail or the description.

I'll switch the imports to `UMWeb` and `UMImage`. Then I'll use `setTitle`, `setThumb` and `setDescription` in both builders and change the `final` declarations in the dialog to match. The sibling popup window class already builds with `UMWeb`, `UMImage` and `setThumb`, but still calls `b` and `a` for title and description. It should move to `setTitle` and `setDescription` alongside this, so the codebase ends up with one consistent style. I'm not adding a shared helper, even though the two builders here repeat the same logic. That would change structure at the same moment names change, and it would mix the image-URL path with the always-logo path. Other share call sites elsewhere probably use the short names too; I'll search the project for them.

Nothing about control flow changes. The emptiness check, the "null" comparison, the logo fallback and the position-to-platform mapping stay as they are. A test should confirm three things for both builders: the title equals `shareTitle`; empty, null and "null" text all give a description of exactly one space; and other text passes through unchanged. It should also check that the thumbnail comes from `imgUrl` when one is given and from the logo otherwise in the popup path.